In the to-pay list adapter, the park name and plate views are looked up by hard-coded numeric resource IDs. These numbers break silently whenever the generated resource table shifts, so the wrong view or null may be bound. The lookups should refer to the layout's views by name, like the neighbouring lookups already do.

In the getView path of FeeParkingRecordAdapter, when convertView is null the adapter inflates to_pay_list_item. It already resolves the in and out time views through R.id constants but fetches parkName and plateText with raw integers. Those integers only match the IDs that the generated R class happens to assign right now. Any added or reordered resource can renumber them, and then findViewById returns null or an unrelated view, and the TextView cast fails or shows text in the wrong place. I'll swap them for R.id.park_name and R.id.vehicle_sn. The same cleanup is going through the other adapters and UIs, which also switch literal layout, drawable and string IDs to R constants.

I need to confirm that to_pay_list_item really declares park_name and vehicle_sn. The old numbers only tell me which IDs were meant at one point, so the layout XML is what I should check against. A simple test is to inflate the item and assert that both holder fields are non-null TextViews.